The autocomplete dropdown widget misbehaves in several small ways. Calling setSelectedItem with a position only moves the text cursor instead of selecting that item. Selecting by a number value never matches an item. An enum dropdown with nothing chosen crashes when asked for its value instead of returning null. Passing an empty list leaves the old suggestions showing. A dropdown declared without a source type fails during setup. Screens that drive these dropdowns from code need them to behave predictably, so each case should do what the method name promises.

Selecting by position is the most visible problem. setSelectedItem(int pos) currently calls autoCompleteTextView.setSelection(pos), which only places the cursor in the text. selectedData is never touched, so getData afterwards still reports whatever was there before. The bound is also wrong. It accepts pos <= getCount(), which lets a position one past the last item through. I want the position form to behave like picking the item from the list. It should set selectedData from autoCompleteArrayAdapter.getItem(pos), put the item's value in the text field, disable the field and show the clear button. That matches what the value-based branches in the same class already do. The bound becomes strictly less than the count, so a position equal to the count returns false.

Selecting by number fails for two reasons. The comparison uses == between Double.valueOf(originalValueString) and value.getValue(DtNumber.class).getNumber(). getNumber probably returns a boxed type, so == compares object references and not numeric values, and it almost never succeeds. Calling doubleValue() on the right side forces a primitive comparison. The exact-equality note in the comment stays accurate. Separately, the NUMBER case in the switch has no break after its loop, so a number that matches nothing falls into the ENUM loop. That loop probably tries to read the value as an enum. Adding the break makes an unmatched number simply end the switch without a match.

getData has two spots that cast selectedData.getValue() to DtEnum without a null check. One is for non-database sources and the other is the fallback branch, which covers the database source and a missing source type. With nothing selected, selectedData is null and the call throws. The neighbouring STATUS and NUMBER branches already guard against null, so I return null in both enum spots. A caller then sees "no value", the same as for the other types.

In setDropdownData, the condition dropdownData != null && size() > 0 means an empty list only replaces the data field and the hint. The previous adapter, with its stale suggestions, stays attached. I relax the condition to a null check, so an empty list builds a new, empty adapter. A null list still leaves the existing adapter alone, because setupWidget calls setData(null) for local sources and I don't want to change that path. I'll update the comment to describe both cases.

Setup fails when no source type is declared. TagUtils.getValue("gn:s_sourceType", getTag()) returns null, and calling equals on it throws. Putting the constant first, GnDropDown.SOURCE_TYPE_LOCAL.equals(...), fixes that without any further branching. A dropdown without a source type then sets up cleanly and loads no local data.

The tests should run under Robolectric and inflate a widget from a small layout string. On a local number dropdown holding "1", "2" and "3", setSelectedItem(1) should return true and getData should give 2.0. setSelectedItem(3) should return false. A DtNumber of 3.0 should select and yield 3.0, and a DtNumber of 7.0 should return false without throwing. Setting two items and then an empty list should leave the adapter with a count of zero. An enum dropdown with no selection should return null from getData for both a local and a database source. A text dropdown without a source type should set up, and its getDropdownData should be null.